The local-debug home for storage (Mix) inverters reads the inverter's input block over the local link, either on opening or from the header's read button, but all the user gets back is a success or failure toast. The values that were read are thrown away, so the home page is only a menu of three sub-screens and tells the user nothing about the battery. After a successful read, the home should also list the BDC values it read: battery voltage, SOC, charge power and discharge power. They should be labelled and parsed the same way the BDC screen shows them.

Today the activity builds a fixed list of ToolSelectBean rows from the titles array once, in its setup. There are three entries: battery parameters, BDC parameters, and the charge/discharge priority time periods. It hands that list to a ToolSelectAdapter. When the handler gets message 7, it casts msg.obj to bytes. It toasts all_success or all_failed depending on ModbusUtil.checkModbus and logs the hex. Nothing else uses the bytes, so the read exists only as a connectivity check.

The parsing already exists. The BDC screen probably fills a MaxDataBean through RegisterParseUtil.parseInput1kT1124Mix and reads the ToolStorageDataBean from getStorageBeen(). That gives battery voltage, SOC, charge power and discharge power. I'll use the same parse so the home and the BDC screen agree. I'll also reuse the existing string resources m196电池电压, m电池充电功率 and m电池放电功率, and "SOC" for the state of charge. Units are V for voltage and W for both powers.

The sibling TL-X home is moving onto MaxMain2Activity, which has its own row model. I could move the Mix home onto that base as well. But the Mix home's rows are mostly navigation: the onItemClick switch maps positions 0 to 2 onto the sub-screens. Moving it would mean reworking that navigation, so that rewrite is out of scope here. The smaller step keeps the adapter and the row type. I'll create the adapter with an empty list and add a single method, showRows(byte[]), that rebuilds everything through replaceData. On creation it is called with null, which shows just the three titles. After a read that passes checkModbus, it is called with the bytes, which appends the four value rows after the titles.

Order matters. The sub-screen titles must stay at positions 0 to 2 so the existing switch in onItemClick still routes correctly. The value rows come after them, at positions 3 and beyond. The switch has no case for those, so tapping a value row should do nothing; I'll check that it has no default branch that misbehaves. A failed checkModbus must not touch the rows, so the last good values stay on screen and only the failure toast appears. Repeated reads replace the whole list each time rather than appending, so no duplicates pile up. The call stays inside the existing try block. If parsing throws on a short frame, it is caught and logged as before, though in that case the toast is skipped.

Nothing outside this class needs to change for the feature. The imports for MaxDataBean, ToolStorageDataBean, RegisterParseUtil and Arrays have to be added. The class comment should mention that the home now also lists the values read.

The shared local-tool test is being widened to cover the TL-X and mix homes. For the Mix home, it should pick the mix product through the local tool's list so the real connection path runs. It should then seed the fake inverter's input registers behind the BDC voltage, SOC and powers, and let the looper idle. The test should then assert that the first three rows are still the sub-screen titles, in the same order, and that rows four to seven show the parsed values with their labels and units. It should also confirm that clicking a title row still opens its sub-screen, such as MixConfigType1Activity or MixToolChargeManagerActivity as the case may be.